Toast calls across the activities pass a bare literal 0 as the duration to ToastUtils.makeText, including the empty-invoice-info message in InvoiceActivity. A reader cannot tell what that 0 means. The durations should be named so intent is clear, with no change to what users see.

In InvoiceActivity, when the company radio button rb_gs is checked and the company name (et_gsmc) or tax number (et_duty) is empty, the code shows "发票信息不能为空" through ToastUtils.makeText(..., 0) and returns. The 0 is probably meant as the Android short duration, but as a magic number it hides that meaning and would drift silently if someone misremembered the values. The simplest fix that keeps behaviour the same is to pass the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding our own constant inside ToastUtils, because the platform constant is the value Android documents for this parameter.

The same literal appears in many other activities, such as SWOinfoActivity, FollowListActivity, HolidayIOrderActivity and LeiIOActivity, so the replacement and import go in each of them together. It is worth checking how ToastUtils.makeText handles its duration argument, so I can confirm the displayed duration really stays short. There is no logic to test here. Compiling and a quick manual look at the empty-field toast is enough.